After the device rotates, the popular, recently deleted and public stream lists stop loading more posts: the first page of 20 shows again, but scrolling to the bottom never brings in the 21st. When a list's view is torn down and rebuilt on the same fragment, as when it comes back from the back stack, it should reload from the top with the newest post first and leave the refresh spinner stopped. Paging should keep working after a rotation on every list, and tests should cover this so it does not break again.

The existing popular-list test only opens the screen once, scrolls to the bottom and checks that row 21 arrives, so it never exercises a rotation. This is issue 21: once the activity is recreated, the new fragment shows its first page but scrolling no longer loads the next one. Recently deleted and the public stream appear to behave the same way. My guess is that paging state such as a loading flag, the last-item cursor or the scroll listener lives on the old fragment or is restored in a way that leaves the new one thinking a load is still running or that the end has been reached. Which of these it is still needs a look in each fragment.

I want to pin this down through the screens themselves. For popular, I build PopularActivity through an ActivityController, wait for 20 rows, call recreate(), then take the new currentFragment, scroll its nestedScrollView to the bottom and wait for 21 rows. That replaces the old single-open test and still checks that a refresh starts over afterwards. Recently deleted gets the same recreate-then-scroll check on its scrollView, with 21 posts created and then removed for alice. The stream test in its own class follows the same pattern and checks that the 21st row is "post 1".

Recently deleted also needs a second case. If the fix resets paging state whenever the view is created, that path has to be right when the fragment instance survives and only its view goes away. So before the rotation I detach and attach the same fragment with commitNow. After that I expect refreshLayout to stop refreshing, exactly 20 rows again, and "post 21" first. That means a clean reload from the top, not a doubled list or a stuck spinner.

The fix will touch the list fragments, and probably a shared base if they page through common code. The tests above are what it has to satisfy: paging after recreate(), a clean reload after detach and attach, and refresh after rotation still starting over. Whatever else changes in the same pass gets its own test.